The listener that SDKEvent registers for the print error custom event is still named after SD card state, and the field is too. That is misleading to anyone reading or debugging the printer error path. Rename the listener class and its field so they describe print error events, with behaviour left unchanged.

Right now addCustomizeEvent, when eventId equals PTP_ICAT_CUSTOM_EVENT_PRINT_ERROR_CODE, creates an SdcardStateListener and registers it with cameraAction for that code. The inner class implements ICatchWificamListener and, not being static, posts to the enclosing handler. There is also a private sdcardStateListener field of the same type. The name says SD card, but the only place it is registered is the print error event. That mismatch is the whole problem. The log text inside eventNotify still says EVENT_SD_CARD_FULL. I'm leaving it alone here, though it probably deserves a separate look.

I'm renaming the class to PrintErrorEventListener and the field to printErrorEventListener, and updating the local variable in addCustomizeEvent. The registration call and the event code stay exactly as they are. The class is public, so any outside references to SDKEvent.SdcardStateListener would break; a project-wide search should confirm there are none. A test only needs to check that registering the print error code still attaches a listener that forwards to the handler.